The ad helper is written against cryptic single-letter classes and methods instead of the Google Mobile Ads public API. Nobody can tell which callback is "loaded" and which is "failed", or which ad type a field holds. The rewarded-ad path also reaches into internal SDK flags and executors to decide where loading runs. I want the helper and its load and full-screen callbacks expressed in the public API, with unchanged logging and ad-holding behaviour. I also want a plain way to initialize the SDK and request the rewarded interstitial ad, so the ad flow can be tested under Robolectric.

Today AdManager keeps three static ad fields typed as opaque classes such as b.d.b.b.a.b0.a, and every callback override is named a, b or c. In loadInterstitialAd, a(...) is the failure path, which logs adError.b, and b(Object) is the success path, which casts and stores the ad. The full-screen callback on the held ad likewise uses a for dismissed, b for failed to show and c for shown. What each override means can only be inferred from its log message. showInterstitialAd calls ad.d(activity), which is presumably show. The rewarded interstitial has no load entry point in this class at all. Its load callback and full-screen callback live in RewardedLoadCallback and InterstitialCallback, which extend equally unclear base classes.

loadRewardedAd is the worst part. It does not call a single load method. It repeats argument null checks with messages like "Context cannot be null." and asserts the main thread ("#008 Must be called on the main UI thread."). It then reads internal flags (cv.i, rt.E7) to choose between submitting a task to sd0.b and loading directly through ra0 with adRequest.a. That couples the app to SDK internals. A test cannot drive this path without reproducing those flags.

The fix is to map each piece onto the public API. The fields become InterstitialAd, RewardedAd and RewardedInterstitialAd. Requests come from AdRequest.Builder().build(). Loads go through InterstitialAd.load, RewardedAd.load and RewardedInterstitialAd.load with the typed load callbacks. Overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(typed ad), and messages come from getMessage(). Full-screen callbacks become FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, attached via setFullScreenContentCallback. Show becomes ad.show(activity). For the rewarded path, I drop the hand-rolled checks and thread choice and call RewardedAd.load, which owns that decision. Keeping the flag branch would have kept the dependency on internals, which is exactly what I want gone. I also add a small setUp wrapping MobileAds.initialize and a load that requests the rewarded interstitial with RewardedLoadCallback, so callers and tests have named entry points.

I want behaviour to stay put otherwise. Interstitial and rewarded failures still set their field to null. Rewarded-interstitial failure still only logs, leaving any earlier ad in place. Every log line keeps the WelcomeFragment tag and its existing text, typos included. The full-screen callbacks are still attached to whichever ad is held when the load call returns, not to the ad stored later by the load callback. That timing is odd and deserves its own look, but I am not changing semantics in a type migration. The redundant casts inside the typed onAdLoaded overrides are harmless and I leave them.

RewardedLoadCallback must now extend RewardedInterstitialAdLoadCallback. InterstitialCallback must extend FullScreenContentCallback, with the same renames. Other callers of these fields or helpers probably need checking for the old types.

Tests should pin down several things. An interstitial is not present right after loadInterstitialAd returns, only after the main looper idles. reloadInterstitialAd does nothing while no ad is held, and replaces the ad with a new instance once one is. showInterstitialAd is a no-op without an ad, and fires onAdShowedFullScreenContent on a held one. setUp followed by load ends with a stored rewarded interstitial. The unrelated helpers in the class, such as the book-name lookups and playSound honouring the enableSound preference, should be covered too, so the migration does not disturb them.